When the app is flagged as needing a forced update, opening the home screen shows the force-update screen, but a user who is logged out or unconfirmed also gets the login or confirmation screen stacked on top of it. The force-update screen should be the only one shown.

Today, when `isAppNeedsForceUpdate` is true, onCreate starts ForceUpdateActivity and calls `finishAffinity()`. That call does not return early, so onCreate keeps running. Further down, a logged-out user, or one whose `mobileVerifiedAt` is "null" or empty while `registeredNotConfirmed` is set, gets the login or confirmation activity started on top of the redirect. I could simply return right after the redirect every time. The update check further down is what clears the flag once no update is due, though, so always returning would probably leave the flag stuck. Instead I return only when the same condition that leads to the login or confirmation screen holds. Otherwise onCreate carries on to that check. The condition has to match the later branches exactly. I should confirm `userLoggedIn`, `mobileVerifiedAt` and `registeredNotConfirmed` are already set at this point.

The existing account test expects the login screen to be started. It needs to change so that, for a logged-out user with the flag set, ForceUpdateActivity is started and nothing else follows it. The store link from the update button should still work.